The book detail screen does not build against the project's real libraries. Its imports and calls point at packages and short names that resolve to nothing meaningful: the main-thread and io schedulers, the intent helper, the zip helper and the banner click listener. The same problem appears across several other activities. The screen should build against the actual RxJava, RxAndroid, RxKotlin, Anko and Pluto APIs the project already depends on, with no change in behaviour. Every click handler, map stream and launch intent should work exactly as before. Until this is fixed, the screen cannot be compiled, reviewed or maintained with confidence.

Right now this activity reaches its threading through `iy.a_2.mainThread()` and `jz.b_2.io()`. In the Kakao share block it uses the bare names `a_2` and `b_2`, which resolve through the same imports. The zip of start and goal positions goes through `iz.b_2`. Intents come from `IntentFactory.createIntent` and `IntentFactory.internalStartActivity`, and the listener import is `ui.snap.OnItemClickListener`. The file also imports `rxandroid.AndroidSchedulers` and `schedulers.Schedulers`, which do not match the library package names, and `com.naver.maps.map.j_2`, which appears to have no use. Meanwhile `io.reactivex.rxkotlin.Observables` is already imported and nothing uses it. It is unclear what these short names stand for, so none of them is something I want the build to depend on.

The intent is easy to read from the call sites. `a_2.mainThread()` is the RxAndroid main-thread scheduler. `b_2.io()` is the RxJava io scheduler. The pair-producing zip over two subjects matches RxKotlin's `Observables.zip`. The `createIntent(context, Class, pairs)` calls and `internalStartActivity` match Anko's `AnkoInternals` functions by name, though those take the pairs as an `Array` rather than varargs. The banner listener matches the Pluto slider's `OnItemClickListener`. So I will point every reference at those real types: `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers`, `org.jetbrains.anko.internals.AnkoInternals`, `com.opensooq.pluto.listeners.OnItemClickListener`, and the existing `Observables` import.

One option would be to keep local aliases with those short names. That would only preserve the confusion, so I'll go with direct library references. That is also what the sibling activities need. MyPointActivity, InstructorListActivity and DrivingRangeReviewListActivity use the same `jz.b_2`/`iy.a_2` pattern plus `r10.a_2` or `IntentFactory` for intents, and `f.d_2()` as the contract passed to `registerForActivityResult`, which is the `StartActivityForResult` contract. Those files should move to the same imports in the same pass so the codebase stays consistent. Other affected files probably follow the same pattern and still need a look.

Behaviour must not drift. Every `subscribeOn` and `observeOn` stays on the same kind of scheduler. The click streams observe on the main thread. The duration, location, route, progress and zip streams subscribe on io and observe on main. The goal and start marker streams still build their `Marker` in `map` before `observeOn`, so only attaching to `naverMap` moves to the main thread. I am not touching that ordering here. The `createIntent` calls keep the same extras, including `IntentExtras.EDATA_BOOK_ID`, the source, the `openPayment` flag and `"EDATA_WEB_URL"`. Some web view calls pass an `arrayOf(...)` of pairs rather than varargs, so I need to check that `AnkoInternals.createIntent` accepts the array form the same way the old helper did. `internalStartActivity` is called without a params argument here, while MyPointActivity passes `emptyArray()`, so I should confirm which overload each call resolves to.

The leftover `j_2` import should go once I confirm nothing in the file uses it. The wrong-package `rxandroid` and `schedulers` imports must go too, or they will clash with the correct `AndroidSchedulers` and `Schedulers` names. Import order doesn't matter to Kotlin, so I'll put the new imports where the old ones were.

For verification, the first thing to confirm is that the module compiles. Beyond that, a test should check that `startActivity(context, bookId, source, openPayment)` produces an intent targeting `BookDetailActivity` and carrying the book id and source extras. It should also check that a throttled click handler, such as the back button calling `finish()`, still runs on the main looper.